The password-change screen still relies on the old AppConfig holder and the old utils location for AppSettings. Those have moved as part of a wider package reorganisation, so the screen no longer builds. It should compile against the new locations, and its "screen is showing" flag should keep working as before.

ModifyPasswordActivity sets the static modifyPasswordShowing to true in onCreate and clears it in onDestroy. The comment says it stays true while the screen exists. The flag lives on AppConfig from com.taltalia.eye.config. AppSettings is imported from com.taltalia.eye.utils. The sibling screens (CancelPassActivity, PasswordProtectSettingActivity, AlarmSettingActivity and others) are being moved to RuntimeConfig in com.taltalia.eye.cache, with AppSettings now under com.taltalia.eye.publico.util. This file has to follow, or it breaks the build.

The change is mechanical. I swap the two imports and point both flag writes at RuntimeConfig.modifyPasswordShowing, keeping the same set and clear lifecycle. Keeping a shim on AppConfig would leave two sources of truth for the flag. I still need to confirm that RuntimeConfig actually declares modifyPasswordShowing as a static boolean. I also need to check that whatever reads the flag now reads RuntimeConfig. A simple test: open the screen and the flag is true, destroy it and the flag is false.